The method every screen calls to finish an action is named as if it ends the session. In practice it opens the landing screen: after login, after switching unit, after location setup. The misleading name invites misuse and confuses readers. Rename it so it says what it does.

In BaseActivity, the final methods logout() and logoutWithExtras(Bundle) are the common exit path. SplashActivity calls them with permKey extras that are forwarded to LandingActivity. LoginTask calls them after scheduling SessionAlarm. SwitchUnitTask calls them from showResult when the result is empty, after the "OK" status has reloaded user data and the org structure. They are also called from GeoLocationActivity, MapsActivity, StorePulseUtils and LogoutActivity.onActionComplete. None of these callers want to end the session. The logged-in ones expect the user to land on the main screen. The comments around them, in SwitchUnitTask and SplashActivity, repeat the wrong idea.

I'm renaming the pair to navigateToLanding() and navigateToLandingWithExtras(Bundle) rather than adding aliases. That way no caller keeps the old meaning, and the compiler finds every call site. The bodies stay the same, so behaviour should not change. I also fix the comments that say "log out". It still needs a look whether any reflection or string-based lookup refers to the old names. Tests should check that an empty SwitchUnitTask result and a completed login each still open LandingActivity, and that extras are still passed through.